The conversation list adapter's face-lookup step uses a latch named `l2`. The name says nothing about what it waits for, which makes the reflective `getUsersInfo` call harder to follow. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

In `ConversationListAdapter`, the face-fetching block finds a two-argument `getUsersInfo` method by reflection. It builds a `UserFacesCallback` over a `CountDownLatch(1)` and an output map, and passes the callback into the first slot if that accepts `OnBase`, otherwise into the second. It then waits up to 10 seconds on the latch before copying trimmed, non-blank faces into `faceByUserId`. The latch is called `l2`, probably because another latch exists earlier in the method. That name tells a reader nothing. I'm renaming it to `facesLatch` so the wait reads as "wait for faces". The same kind of naming cleanup is going on elsewhere, such as `base` becoming `callbackIndex` in `MyFriendsActivity`.

This is a pure local rename, with no change to control flow, timeout, callback ordering or error handling inside `runCatching`. I'm not touching the other latch in this step. No new test is needed beyond confirming it still compiles and existing behaviour holds. Any check would only need to pin down that faces still arrive within the same wait.